The view binding base classes are inconsistent: each imports BindingBase and BindingComponent from a different package (binding, databinding, app.databinding). Their constructors should accept the standard androidx DataBindingComponent, so every binding is built the same way and compiles against one set of types.

Today ViewPagerScreenBinding imports BindingBase and BindingComponent from a package called binding. Its constructor takes a BindingComponent alongside the root view and thirteen child views. Sibling classes point at databinding or app.databinding instead, so the component type these constructors accept depends on which import a file happens to carry. The fix is to take androidx.databinding.DataBindingComponent directly, the library type, rather than pick one of the three local packages and repoint everything at it. That keeps the constructors in line with what the data binding runtime hands out. The view parameters and the rest of the class do not change.

I also drop the BindingBase import. That means BindingBase has to resolve from app.ui.binding itself, which still needs a look, along with whether the BindingBase constructor takes a DataBindingComponent as its third argument. Every sibling binding and every generated or hand-written subclass that calls these constructors has to change at the same time. A build of all bindings, plus instantiating one through its subclass, should pin this down.